The survey screen tests check that an unavailable survey shows the "This survey is no longer available." screen, but they never check what happens after that. The test should confirm that dismissing the screen through its button sends the user to the expected next activity, so users are not left stranded.

The test opens a survey that turns out to be gone. It waits for the next activity to start, builds the PXResponse$EnforcementType screen from that intent, and asserts the message text. It then checks that kept("701") is "null". Nothing covers the way out of that screen. If the button stopped navigating, or pointed somewhere else, the test would still pass.

I am extending the same test rather than writing a new one, because building the gone screen needs the whole setup that comes before it. I click the view with id getCreditCardToken.MediaMetadataCompat.setMaxWidth, which is probably the continue or close button; the name is unclear, so I need to confirm it in the layout. Then I assert that the next started activity's component class is setDeviceId. I keep the kept("701") assertion last so it still checks state after the navigation. Only this test file changes.